The tiled layer that sits under the ground line from x 431 is called the "goal" layer, but it is not a goal. Its only filled cells are pits, and when the hero collides with it the game shows the death sprite. The misleading name makes the level code hard to follow and invites someone to treat it as a finish marker. Rename this layer everywhere, including its accessor, field, column constant and comments, so the name says it holds the pits. Behaviour must stay exactly as it is.

Right now LevelLayers builds a lazily created TiledLayer with GOAL_COLUMNS columns. It fills only the cell ranges listed in PITS, using tile 1 for each inclusive first-to-last range, and hands the layer out through getGoalLayer(). GameScene positions it at (431, 160) and appends it to the layer manager. It keeps a goalLayer field and, when heroSprite collides with that layer, places deadSprite next to the hero. So the layer means "fall in and die", and the class comment calling it the goal layer is wrong. The one real tie to the end of the level is that levelEndX is computed from this layer's x plus its width. That works because the layer runs past the last wall, and the column comment says so.

I'm renaming rather than splitting it into a separate goal marker. Nothing in the code uses it as a goal, and a rename keeps the cell layout, position, collision test and levelEndX calculation exactly as they are. The accessor becomes getPitLayer(), the field pitLayer, and the constant PIT_LAYER_COLUMNS. I'm not using PIT_COLUMNS because PITS already holds column pairs and that name would be ambiguous. All three comments get updated too.

GameScene has to change with it: the field, the setup calls, the levelEndX computation, the collision check and the reset that nulls the field. I still need to search the rest of the project for other callers of getGoalLayer. A test should confirm that the pit cells still cover columns 0–1, 54–57 and 117–120, that the layer keeps 217 columns, and that dying in a pit and the levelEndX value both stay the same.